GatePassViewModel still builds its de-duplicated gate pass list through the static Transformations helper, while the other ticket view models are moving to the lifecycle extension style. The screen should keep the same de-duplication behaviour, written in a way consistent with the rest of the library.

Right now gatePassList is produced by calling Transformations.distinctUntilChanged on _gatePassList. It drops an update whose list equals the current one, which is why the class comment insists every change is posted as a fresh ArrayList copy. The static Transformations form is probably deprecated in the lifecycle version we are moving to. TicketPageViewModel and VaccineUnlockViewModel are switching to the distinctUntilChanged extension, and StampCheckViewModel already uses it, so this class should match.

I'll call _gatePassList.distinctUntilChanged() and swap the Transformations import for androidx.lifecycle.distinctUntilChanged. The equality-based filtering stays the same, so the fresh-copy convention and the comment still hold. The type remains LiveData<List<GatePassViewItem>>, so observers don't change. A test should check that posting an equal list doesn't notify observers, while posting a new unequal copy does.